The dependency-injection module definitions import the Koin types Module, StringQualifier and the instance factories from scattered, inconsistently named packages, and they reach directly into Module's fields. Other module definitions are being moved to the standard org.koin.core types. This module definition has to follow so that it compiles against the same Module and qualifier classes, and so that it keeps registering its AppInstallationDetector single the way it does now.

This module definition registers one single for AppInstallationDetector under ScopeRegistry.rootScopeQualifier. It goes through InAppUtil.registerSingle and adds the factory to the module's eager set when the module is flagged as created at start. It currently imports BeanDefinition, the instance factories, Module and StringQualifier from test.hcesdk.mpay.koin* packages. It reads module.eagerInstances and module._createdAtStart as fields. The sibling definitions for the logger, app and network modules now take Module and the qualifiers from org.koin.core.module and org.koin.core.qualifier, the instance factories from test.hcesdk.mpay.instance, and BeanDefinition from test.hcesdk.mpay.ui. They use the accessors getEagerInstances() and get_createdAtStart() instead of touching the fields directly. If this file stays on the old imports, it passes a different Module type than the one the others use, which probably breaks compilation or produces a type mismatch at the registerSingle call.

I'm changing only the imports and the two field reads. The single is still created with the same arguments, _createdAtStart is still read once into a local, and the factory is added to the eager set only when that flag is true. Whether InAppUtil.registerSingle accepts the new Module type, and whether ScopeRegistry's package needs the same move, still needs a look. A test should confirm two things: AppInstallationDetector resolves as a single from the root scope, and its factory lands in getEagerInstances() exactly when createdAtStart is set.